The app's views and activities load team logos, shirts, coach photos and stickers through an in-house `ImageLoader2` wrapper, while other parts of the codebase already use Universal Image Loader's `ImageLoader` directly. The league trophy view and its sibling screens should load images through Universal Image Loader too, so the project relies on a single image-loading library. The images users see should stay the same.

In LeagueTrophyView, team logos, shirt images and coach profile pictures go through `ImageLoader2.getInstance().displayImage(url, view)`. When no logo URL or shirt is present, the code draws placeholders from parsed primary and secondary colours. When the coach has no `profile_pic_url`, it falls back to `R.drawable.player`. The goal is one image loader across the app. Universal Image Loader's `ImageLoader` has the same `getInstance().displayImage(String, ImageView)` shape, so in this file it is only a change of import and class name. The null checks and colour fallbacks stay as they are.

I will make the same change in the sibling screens. LeaguePalmaresActivity, CameraPreviewMainActivity, TeamPlayersActivity, NewLeagueFreeTransfersHistoryActivity and CoachPicker need it, plus any other screen still importing `imageloader.ImageLoader2`. Two calls need more than a rename. `displayImageWithOptions` becomes the three-argument `displayImage` overload with `AppUtils.DISPLAY_OPTIONS`. In CoachPicker, `ImageOptions` must become UIL's `DisplayImageOptions`, and the `FailReason` and `ImageLoadingListener` imports must move to their UIL packages. I should check that AppUtils.DISPLAY_OPTIONS is a UIL `DisplayImageOptions`. I also need to confirm that UIL is initialised with a configuration at application start, probably in MyApplication, because `displayImage` is not usable until `init` has run. A few `ToastUtils` imports point at different packages and should be made consistent while I am editing those files. A test should render the trophy view with a logo URL and with a null logo, and check that the image view receives a load in the first case and the colour placeholder in the second.